Trading takes too much for a single click. At the trapper, selling leather eats the whole stack in the input slot even though only one lot is paid for, so 10 leather pays out once and all 10 are lost. At the catalog, one order click with bills spread over two inventory slots should place exactly one order. Each click should be one trade, charged at its actual price.

In TrapperSellingProcedure each branch checks that slot 0 holds enough of its item (4 for the first branch, 1 for the others), then calls m_6201_(32) on slot 0 before adding that branch's payout to the E_BILL stack in slot 1. So a single sale strips up to 32 items, not the count the branch needs. The fix is to pass each branch's own threshold to m_6201_: 4 for the four-item branch and 1 for the one-item branches. The class comment, which says every branch removes 32, has to be updated to match. I'm keeping one lot per click instead of selling as many lots as the stack allows, because a click should be one predictable trade and the payout code only adds a single payout.

For the catalog, one order should cost one price and give one batch of goods even when the bills are split across slots. That probably needs a check in the order procedure, which I still have to look at. The tests should pin both cases. Put 10 leather in the sell slot and click once: 6 leather should remain and slot 1 should go from 13 to 19 E_BILL. Put 5 bills each in inventory slots 10 and 11, sync to the client and order once: 5 bills should remain and varmint bullets should go from 28 to 56.